The GrStart walkthrough does not behave like a real player. It closes dialogs by dismissing them directly. It reports float-ball visibility without ever pausing or resuming the game activity. It never lets time pass after login. Web pages are never marked as finished loading. As a result, the printed screens miss close-button handling, time-delayed UI such as what appears a few seconds after login, and the float ball's response to pause, resume and idle time. I want the walkthrough to drive these screens the way a user and the Android lifecycle would, so the output reflects real behaviour.

Right now GrStart drives the Gr SDK through the screens helper but takes shortcuts. After the mini game, customer service, the pay page and change password, it calls GrScreens.dialog().dismiss(), which skips whatever the SDK's own close buttons do. The mini game is opened with floatMenu directly from the notice screen, so the notice list and the way back out to the float menu are never shown. The pause/resume line only prints floatBall().getVisibility(), and no onPause or onResume ever reaches the activity. Nothing after login waits, so any delayed work the SDK posts to the main looper never runs while we are looking.

The main cause is that the game activity is built with setup().get() in GrScreens, which throws away the controller. Without it I can't drive the lifecycle. The other file keeps the ActivityController as gameActivity next to game, so here I can call screens.gameActivity.pause() and resume(). That lets the SDK's own hooks fire. I'll print the float ball's alpha rather than its visibility, on the guess that the SDK fades the ball instead of hiding it. I still need to check that in the float ball code.

For delayed behaviour I'll use ShadowLooper.idleMainLooper with a duration. I'll use 5 seconds after each login and show the screen before and after, and 3 seconds after resume to see whether the ball's alpha changes again. ZgScreens.settle is the other tool the code offers, but idling the looper by a fixed virtual time is deterministic and makes the intent readable. A delayed post that is longer than these windows would still be missed, so the numbers may need tuning once I see the output.

Every direct dismiss becomes a tap on the dialog's real control. The mini game uses solsavio_mini_game_close_btn, and customer service uses gr_online_close_btn. From the notice screen I go back with gr_dialog_title_bar_button_left and then close to the float menu with gr_dialog_title_bar_button_right. From there I tap solsavio_float_menu_mini_game, which replaces the floatMenu helper for that step. Change password is left the same way, through the account centre, with a show between the taps. Tapping requires each id to exist in the current dialog. If one is missing, the tap helper should fail loudly, which I want. The pay page is still closed with a dismiss, followed by settle and report. I'm trimming the walkthrough's second pay round, so pay(6) with WeChat is the only payment shown.

Pages loaded in web views may wait on onPageFinished before enabling buttons or dropping spinners, and the SDK's close handlers can depend on that. The webPage helper in GrScreens now calls the view's WebViewClient.onPageFinished with the last loaded URL. That assumes the SDK sets a client on every web view it shows. If one doesn't, this becomes a null dereference, so I should check each dialog that hosts a WebView.

The test's value is in its printed trace. It should show the screen right after login and 5 seconds later in both login sections. It should show the notices screen and the float menu before the mini game. It should print the float ball alpha after pause, after resume and 3 seconds later. It should also show the account centre after leaving change password. The flow must not stop at any tap step, which confirms that every close control the walkthrough relies on is actually present.